Across the scene and chain-task screens, the AdapterdeviceType field of RoomDeviceInfo is set and compared using bare integers such as 3, 4 and 7. A reader cannot tell what those numbers mean. It is also easy to mistype one, or to use a value in one screen that another screen interprets differently. These magic numbers should be replaced with named values that describe what each type does. Behaviour must stay the same.

In this chain task adapter, three spots build a placeholder RoomDeviceInfo and set AdapterdeviceType to 4. One is the motion-detection entry, which has deviceIndex taken from MotionDetionValue and roomIndex and originalType both 253. The other two are the unknown-scene-task fallbacks, which have deviceIndex 255 and originalType 21. Elsewhere the same field takes 3 for rows that open a sub-list (presets, adjustable lights, IR keys) and 7 for sensor-style entries such as originalType 27 and 33. Nothing ties these numbers together, so each screen repeats the literal and relies on memory of what it means.

I want named constants grouped under RoomDeviceInfo, as a nested DEVICE_ADAPTERDEVICE_TYPE holder. The field stays an int, so every comparison and assignment keeps working unchanged. The names keep the numeric suffix (JUMP_3, SWITCH_4, SENSOR_TYPE_BGM_7), so anyone reading old logs or switch statements can still map a name back to its value. I'm not converting to a Java enum, because that would force changes to every comparison and to any code that serializes or switches on the int. That is a much larger change for no behavioural gain.

The constants must keep exactly the values 3, 4 and 7. Every use of these literals in the edit-scenario and chain-scenario activities and in this adapter moves to the names, and I should search for any remaining bare literals assigned to or compared against the field. A test should check that the three placeholder entries here still carry the value 4.